The video player view's code is misleading. The button it calls the fullscreen button is really the float-window button, and the guide popup it calls the fullscreen guide points at that float-window button. The value it stores as the portrait height is really a layout weight. Orientation changes are passed to the float window as bare numbers, and a few locals carry one-letter or throwaway names. Please make the names and values say what they mean, without changing how the player behaves, so later work on the float-window and orientation paths is less error-prone.

The player view looks up the view with id ftwin and keeps it in a field called fullscreenButton. The onPrepared callback inflates a layout called float_video_button_guide into a PopupWindow named fullscreenGuide. It then uses that button's location and size to place a blinking indicator. So both names describe fullscreen when the code is about the float-window button. On its own path, fullscreen mode hides this button and portrait mode shows it again. That is easy to misread as the button hiding itself, and a reader could think it toggles fullscreen. I'll rename the field to floatWindowButton and the popup to floatButtonGuide. I'll also update the fall-through comment in onClick and the guideMode check that reads the popup.

portraitHeight is set in attachActivity. Its only use here is as the third argument to the LinearLayout.LayoutParams constructor, with a height of 0, when leaving fullscreen. That third argument is the layout weight, not a height. I'll rename the field and the attachActivity parameter to weight. Java callers pass values by position, so they need no edits. Still, any caller that names its own argument a height is worth a look for consistency.

In the fullscreen and portrait paths, FloatVideoWindow.onOrientationChange receives 2 and 1 as literals. These match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. OrientationWatcher feeds the same callback with values taken from the resources configuration, so the constants say exactly what is meant and the values passed do not change. OrientationWatcher's own check against a literal 0 moves to ORIENTATION_UNDEFINED in the same pass. If Configuration is not yet imported in this file, I need to add the import. In the same spirit, the transparent background colour parsed from "#00000000" becomes Color.TRANSPARENT, which is the same zero value.

The broadcast receiver's onReceive takes parameters named c and i. It reads the action, a priority extra, a dismiss type and a parcelable playInfo from i. Renaming them to context and intent costs nothing and makes the dismiss-type-3 block easier to follow. In the playlist callback, a local VideoItem exists only to read src from the first entry. I'll read it directly instead, and keep the size check in front of it so the empty-list error path stays the same. After that, the VideoItem import may be unused in this file. I need to check and drop it if nothing else refers to it.

I am choosing renames over restructuring on purpose. I could fold the guide setup into its own method or wrap the orientation calls, and the code does invite that. But doing it in the same pass would mix behaviour risk into what should be a pure readability cleanup. Every change here has to compile to the same behaviour. So I'm not touching the guide's dismissal order, the guide id 16, or the keepShowing and stopKeepShowing calls on the controls.

A test should confirm that nothing observable moved. Entering fullscreen hides the float-window button and sends landscape (value 2) to a showing float window. Leaving fullscreen restores the button and sends portrait (value 1). The restored layout params carry the weight passed to attachActivity, with height 0. Tapping the pointer or the guide layout while the guide is up dismisses it and marks guide 16 shown. An empty playlist still sends the error message.